The view binders fill their fields in two styles: observable flags and colours through `set(...)`, but text and image fields through `value =` or `setValue(...)`. This happens across comment, profile, playlist, card and room views. I want every binder to update all of its fields through the same `set(...)` call. The screens must look and behave exactly as they do now, including clearing text to null.

Right now each `bind` mixes two idioms. `ObservableInt` and `ObservableBoolean` fields such as `likeIconRes`, `expandable` and `backgroundColor` are updated with `set`. The text and image holders, like `imageRequest`, `likeCountText` and `likesText`, or `label` (a `DistinctStringLiveData`), are assigned through `value`. Some Java-style views call `setValue` instead. Readers have to track which holder type each field is. It also makes any later swap of holder types noisier than it needs to be. I'll make the LiveData-backed holders accept `set(...)` and route every binder through it. I'm not converting them all to `ObservableField`, because that would touch the layouts and how they observe the data. That is a much larger change than unifying the call shape.

The key constraint is that `set` must mean exactly what assigning `value` means today. It should be a synchronous update, not a post, and the distinct-value filtering of the `Distinct*LiveData` types is probably preserved. Nulls matter. `likeCountText` and `dislikeCountText` get null when the count is not above 0. `label`, `userDescription` and the nullable-param card binders also rely on null clearing stale text. So `set` has to take nullable values. The other binders (profile header, playlist, lyrics, track cards, room description, user card) change the same way, and any remaining callers still need a look. A test should check that `set` updates the value immediately, that null clears it, and that setting an equal value keeps the existing distinct behaviour.